The VIP type screen's view model no longer builds against the current center and common modules. The VIP manager it calls to refresh VIP info after a subscription-status update is gone, and the response listener and reply command types it uses are now shaped differently. The screen needs to compile again and keep its behaviour: refresh VIP info through the pay router like the recharge and gift screens, bind its commands, and load subscription info. The view model should also be reachable from outside its module, which it currently is not because it is internal.

Right now VipTypeViewModel is declared internal. It creates its six ReplyCommand fields from bare lambdas, and only vipItemSelectCommand uses the argument, passing it to onVipTypeSelected. After it refreshes subscribe status and player info from VipSubscriptionManager, it calls VipServiceManager.updateVipInfo(context). initData implements OnResponseListener<VipSubInfo> as if it were an interface, with no constructor call. All three of these depend on APIs that have changed. The recharge and gift code that also used VipServiceManager, through its refreshVipInfo and refreshVipState calls, is moving to GooglePlayPayRouter.updateVipInfo(context). OnResponseListener is now instantiated with parentheses everywhere, so it is probably an abstract class and not an interface. One other ReplyCommand call site wraps its lambda in rx Action1, which probably means a bare lambda no longer resolves to a single constructor.

I'm keeping the fix in this file small. VipServiceManager goes from the imports, and the refresh call goes to GooglePlayPayRouter.updateVipInfo, since that import is already here and this matches how the other screens refresh. I'm not adding a wrapper or a new VIP facade. One router entry point is what the rest of the codebase is settling on, and a local shim would just hide the same dependency. The anonymous listener in initData gets its constructor call. Its onSuccess body stays as it is, including the order of storing the response and reading the cached copy back.

The commands need some care. vipItemSelectCommand reads `it`, so I wrap it explicitly in Action1 so the typed one-argument path gets picked. The privilege and subscribe commands ignore any argument, so I give them an explicit `<Any>` type argument. Without it the generic parameter can't be inferred, and the no-parameter lambda should then go to the zero-argument action. That is probably the rule, but the overload resolution still needs a check once it compiles. I'm also dropping `internal` from the class so code outside the module can construct it. Which callers need that still needs a look, and it does mean the public properties become part of the module's surface. The comment about initVipItems having to run before VipProductItemView is built stays true, because the init order stays the same.

Beyond a clean build, a test should check three things. Selecting a VIP item passes the selected value through to onVipTypeSelected. Each privilege command and the subscribe command fires its own handler. The subscribe-status update ends by calling GooglePlayPayRouter.updateVipInfo with the view model's context. It should also confirm that initData still delivers a possibly null VipSubInfo to onSuccess without crashing.